The control centre and music tests still register an empty WallpaperManager shadow, a workaround for Robolectric 4.18.1's own shadow naming a class that android-all 15 lacks. With that workaround no longer wanted, the tests should run against Robolectric's own WallpaperManager behaviour rather than a device with no wallpaper. The suites should keep passing without carrying a workaround nobody needs.

Right now ControlCentreTest declares a nested, empty WallpaperShadow annotated with @Implements(WallpaperManager.class) and installs it through a class-level @Config. Its comment explains why: Robolectric 4.18.1's WallpaperManager shadow names a class android-all 15 lacks, so WallpaperManager cannot load, and the empty shadow leaves the device without wallpaper. MusicTest borrows the same class, importing ControlCentreTest and listing WallpaperShadow next to its own PlayerShadow. I'm dropping the workaround. Whatever made it necessary probably no longer applies to the Robolectric and SDK setup the project uses, but I should confirm that in the build configuration before relying on it.

In ControlCentreTest I delete the nested class, its comment and the @Config annotation. That leaves the Config, Implements and WallpaperManager imports unused, so they go as well. MusicTest has to change in step or it stops compiling: it loses the ControlCentreTest import and its @Config lists only PlayerShadow. The risk is behavioural rather than compile-time. Code under test that reads the wallpaper now gets Robolectric's real shadow instead of the empty one. So both suites need to run, especially the panel position assertions such as the hidden offset of -394, to check that nothing depended on there being no wallpaper.